The dialog fragment code, including the device-rename confirm listener, calls the support DialogFragment through short, unreadable method names like a(...) and n(). That makes it hard to follow and maintain. It should use the standard readable fragment API, with behaviour unchanged.

In NameConfirmListener the empty-name branch gets its error text through showListener.owner.a(R.string.invalid). The other branch hides the keyboard using owner.n().getSystemService(...). Nothing says what these names mean, but from how they are used they are plainly the fragment's string lookup and its host activity. I'm switching them to getString and getActivity, which are the names the support DialogFragment API uses. The same renaming happens in the sibling listeners, the hub search task and ChangePasswordDialog2. There the superclass becomes android.support.v4.app.DialogFragment and the overrides become onAttach and onCreateDialog.

The behaviour should stay exactly the same. An empty or whitespace-only name still shows the error and keeps the dialog open. A valid name still hides the keyboard before dismissing and passes the trimmed name on.

I still need to check that the owner class of this listener extends the named DialogFragment. Otherwise getString and getActivity won't resolve. A simple test is that the dialog compiles, shows the invalid-name error on blank input, and dismisses on valid input.